On a post's detail screen, comments written after the post first showed with no comments, or after its first comment page failed to load, never appear when the user pulls up to load more. Tapping the comment bar or the author area before the post has loaded crashes the screen instead of doing nothing. In a comment's reply thread, a pull-up that fails skips the next page of replies for good. All three should behave: taps before the post loads are ignored, and later pull-ups show every comment and reply. Tests should cover all three cases.

In XiangdetailsActivity the comment bar's click handler builds a PostCommentActivity intent and calls data.getuId() right away. Its own comment says data is set only after initDetail succeeds with code 200. The author area (rl) reads data.getuId() and data.getAttentionStatus() the same way. When the post fails to load, for example with a stale token, data stays null and either tap throws. The handler can't do anything useful without the post, so I return early when data is null. I prefer that to disabling the views, which would mean finding every place the load can fail and re-enabling them on success.

The comment list is harder. On success, page 1 assigns list = t.getData(), and any load-more (isdonwold) appends to "the adapter already bound to list". After a failed first page no adapter is bound and page has already moved on, so later pages go nowhere and the next request skips page 1. onFailure is currently empty. I make it undo the increment when the failed page has none of its rows on screen, that is when it isn't a refresh and list.size() <= (page - 1) * count. A failed page 1 then drops page to 0, so the next pull-up asks for page 1 again. On success I append only when isdonwold && page > 1. A load-more that fetches page 1 binds a fresh adapter the way a first load does.

I want to keep the page++ where it is instead of moving it to the success path. It sits in the load-more trigger, and moving it would touch more of the flow. The size check guards against a late failure for a page whose rows already show. The comment I'm writing claims an empty first page also leads to page 1 being asked again. I still need to confirm how an empty page 1 reaches this code, probably through the failure path or a non-200 code. I also need to check that list is never null when onFailure runs.

CommentsActivity has the same shape. Its load-more appends to the adapter built for page 1, and after page 3 it scrolls to 3 * 5 = 15, so a page holds five replies. Its onFailure is empty too, so a failed pull-up loses that page. I apply the same rule: in onFailure, when not a refresh and list.size() <= (pg - 1) * count, decrement page; on success, append only when isdonwold && pg > 1. Here pg looks like the page the request was made for, and page is the field the next pull-up reads.

The test in PostsTest logs in, publishes a post and opens it with no comments. It then sets the "isunlogin" token to "expired" and opens a second detail screen that fails to load. Taps on comment and rl must start nothing. With the token restored, a comment written from the first screen must show on both screens at the next pull-up. That covers the empty case and the failed case. The test then adds six replies, checking the "共N条回复" count after each, and opens the thread, which shows the fifth reply. A pull-up under an expired token fails, and with the token restored another pull-up must still bring in the sixth reply.

The existing pull-up gesture in findItemPullingUp only drags the finger. Once a list is longer than the screen, load-more probably fires only when the content is at its end. I'm moving the gesture into a pullUp helper that first scrolls the refresh layout's first child to the bottom, so the test can use the same pull-up directly for the request that fails.